Several Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds" helper and a tiny-PNG generator. The copies have already drifted in step size, time budget and failure style, so the same wait behaves differently from one test to the next. One shared version of each is wanted, used by all the tests. Separately, the digital-human test's wait for the reselected photo is weak. It only counts stored files on the stub server, so it can pass before the screen has switched to the new upload. The wait should confirm that the switch actually happened.

Right now this test class has its own private `pumpUntil`. It loops on `Ui.pump(100)` against a 20 s wall-clock deadline. It also has a private `png(name)` that draws an 8×8 bitmap, tints it from the name's length, and writes it into the app cache dir. The drawing-tools test has a near copy that pumps in 200 ms steps. The companion test's `untilPumping` differs more: it runs at most 300 iterations of `idleFor(100 ms)` plus a 20 ms sleep, then asserts at the end. So three tests wait on the same 3 s job polls and each judges timeouts its own way. Any fix to one copy would have to be repeated in the others by hand.

I'll move both helpers into `Ui`, since every test already leans on that class for clicks, texts, toasts and `until`. The shared `pumpUntil` keeps the 20 s wall-clock deadline and the "timed out waiting for: …" message the local copies use. Each step calls `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms, then sleeps briefly so background upload threads can run. I considered keeping the iteration-count form from the companion test, but a wall-clock budget is easier to reason about because it doesn't depend on how long each step takes. Advancing the looper clock directly, rather than going through `Ui.pump`, makes it explicit that the 3 s polls come from virtual time. The png helper moves over essentially unchanged. The drawing-tools test's two-argument `png(create, …)` call becomes `Ui.png("me.png")`, so the context argument goes away.

In this file, every `pumpUntil` call becomes `Ui.pumpUntil`: the result screen in both J30 and J31, the failure toast, and the closing loading screen. Every `png(...)` call becomes `Ui.png(...)`. The now-unused imports go: Bitmap, Color, FileOutputStream and BooleanSupplier. `File`, `Files` and `StandardCopyOption` stay, because `copy` still needs them.

The second fix concerns the reselect flow. After the gallery pick, the test waits for the "下一步" label. It then reselects via the camera by copying a PNG into `CreateShuzi2Activity.tempFile` and delivering the result. It currently waits only for `StubServer.storedFiles().size() == 2`. That count becomes true as soon as the server has stored the file, which can happen before the response returns and the view model swaps its `uploadFilePathField`. Clicking next in that window would carry the old path into step 3, and the assertions on `filePath` there would then be checking a race. So I'll capture `uploadFilePathField.get()` after the first upload. The wait will then require both two stored files and a field that no longer equals that first value.

One edge case is the slightly different tint of the two PNGs. The helper colours by name length, and "front.png" and "camera.png" differ in length, so the files really are distinct. Even so, the new check does not rely on content differing; it relies on the server-assigned path changing. Another edge case is that `firstUpload` could in principle be null. It is read only after the "下一步" wait, and the field is probably filled by the time that label appears, but I'll keep `firstUpload.equals(...)` ordered so a null would fail loudly rather than pass silently.

For testing, I want J30 to go from front photo, through reselect, to step 3 with the reselected upload's path. I want the failure paths to still time out with a readable message if a poll never arrives. The companion and drawing tests should still pass on the shared helper with its 200 ms step.